The remote stub for the die location builder list cannot be used as it stands. The array overloads of append and setContents look up the builder array type under a package name, nxopen, that does not match the garnerix.die package the builder lives in. The lookup therefore fails when the stub class is first used. Every remote call on the list is also rejected, because the method hashes the stub sends do not match the server's. The stub should load and dispatch each call to the right method on the garnerix server. The same fix applies to the sibling list stubs.

The stub resolves a Method object for every remote operation in its static setup. For most types it asks the class$ helper for names like "garnerix.die.DieLocationBuilderList" or "garnerix.die.DieLocationBuilder", and those names match the real packages. The two array parameters are the exception. The lookups for $method_append_1 and $method_setContents_18 request "[Lnxopen.die.DieLocationBuilder;". The descriptor form is right, since the existing comment notes that Class.forName wants the binary name of an array type. The package inside it is wrong. Nothing lives under nxopen.die, so that lookup cannot succeed. Because it runs alongside the others when the stub initialises, the whole stub probably becomes unusable, not only the two array methods. The exact error depends on how class$ handles a missing class, and I should confirm that.

The string fix is simple: put garnerix.die in the descriptor so it names the same DieLocationBuilder the single-item overloads already use. The cached field is still called array$Lnxopen$die$DieLocationBuilder. The name is odd, but it is only a field name and never reaches the class loader. I'll leave it, so this change stays limited to what the runtime actually reads. Renaming it across every stub would add churn without changing behaviour.

The second problem is the long passed as the last argument to ref.invoke. The comment on append says it is the hash the server uses to pick the target method, and that it must match the hash of the exact name and parameter list on that side. The current values no longer match what the garnerix server computes, so it would reject or misroute the calls even after the array lookups are fixed. The mismatch is not limited to methods with an array parameter. The hashes for append, the clear overload taking DeleteOption, the three erase overloads, findIndex, findItem, getContents, insert, setContents, the item swap and even tag all need new values. That strongly suggests each one must be regenerated from the garnerix interface declarations rather than adjusted one at a time. I'll take each value from the server-side definitions so they agree exactly.

I could instead try to load a class under the old package name, through an alias or a fallback lookup. That would hide the mismatch rather than fix it, and it would not help the hashes, which must match whatever the server uses. Correcting the names and hashes at the source is the only way to make the stub and server agree.

The same bad array descriptor appears in the other list stubs: SHMSignalConnectionBuilderList uses nxopen.mechatronics, RotationSetBuilderList uses nxopen.geometricutilities, and DieLimitsBuilderList uses nxopen.die. Each one gets its string corrected the same way, and probably needs its hashes checked too. Any further stubs carrying the nxopen prefix inside a "[L...;" string need the same look.

A test should load the stub class and check that every $method_ field resolves, and especially that append_1 and setContents_18 take a DieLocationBuilder array from garnerix.die. A round trip against a server should then call both array overloads and the single-item overloads, plus tag and getContents. That confirms each hash selects the intended method and that overloads sharing a name, such as the two swaps and the three erases, reach different targets.